The download callback in the web activity points to the download library's progress listener and its main-thread marker through an unclear type name, `m_2`. That name says nothing about what it is. The listener type should carry a descriptive name so the progress override reads clearly and stays easy to maintain.

In the web activity I build a download request and attach a `g_2` callback. Its `onProgress` override carries the `@m_2.a` annotation, which probably tells the library to deliver progress on the main thread. The names `m_2` and `a` say nothing. Elsewhere in this file the library already uses a readable name, `Extra`, so I am giving the listener interface and its nested annotation proper names as well: `DownloadingListener` with `MainThread`. I am only renaming. I am not wrapping or aliasing the old type, because a second name for the same thing would keep the confusion alive.

This file needs the import switched and the annotation updated. The type itself has to be renamed inside the download library, and every other place that imports `m_2` or uses `m_2.a` still needs a look. That probably includes the code that checks for the annotation at runtime, since that check has to look for the renamed annotation. A quick test should confirm that progress callbacks on `g_2` subclasses still arrive on the main thread after the rename.